The members injectors for several activities, including the email OTP verification one, no longer line up with the activity classes. They still write the presenter through the old field name and still call the old shared helper for the common fields. The goal is for every injector to write to each activity's presenter field under its current m-prefixed name and to use the current shared helper, so the activities build and receive their dependencies again.

Today injectMembers on EmailOtpVerificationActivity calls five static methods on UserInjector: injectUserRepository, injectSharedPreferencesManager, injectDeviceRepository, injectSettings and injectSessionManager. Each one is fed from its provider's get(). After that, injectSignUpPresenter assigns instance.presenter. The fix I want is to point the five calls at DeviceRepositoryMembersInjector and have the presenter setter write instance.mPresenter. The activity field probably now follows the m-prefix convention. I also need to fix the class Javadoc, which names the helper in its note about injectSettings and injectSessionManager.

I'm keeping this a direct rename of references. I'm not adding an indirection or reflection, because the generated-style injectors all assign fields directly. The SplashScreen comment says that needs the field to be reachable from another package, so I still need to check that mPresenter's visibility allows the write. The order stays the same, with the shared fields first and the presenter last, and I want to keep the arguments exactly as they are. The same edit is needed in the FindDevice, Calibration, WatchAppSearch, SplashScreen and ForgotPassword injectors, plus any others still calling UserInjector. A full compile is the first test. Beyond that, a test should check that after injectMembers the activity's mPresenter is the provider's instance, and that all five shared fields are filled.